Lifecycle-bound subscriptions across the app go through an in-house `qf.AutoDisposeTransformer` wrapper. Call sites use it inconsistently, some via `bind`, some via `of`, some via `autoDisposable`. Screens such as the family send-gift user list should use AutoDispose directly, so there is one consistent way to tie a subscription to ON_DESTROY.

Right now `FamilySendGiftUserListActivity` loads family members with `getFamilyMembers(familyId, "")` and binds the subscription through `AutoDisposeTransformer.bind(...)`, passing an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY`. Other screens reach the same wrapper through `of` or `autoDisposable`. That makes three spellings for one job plus an extra layer in our own package. Since the scope provider already comes from AutoDispose, I call `AutoDispose.autoDisposable(...)` directly and import `com.uber.autodispose.AutoDispose`. The scope, the `subscribe(this::bindMembers, ...logException)` handlers and the `.as(...)` shape stay the same.

The same swap goes into every other caller: the family, golden-egg, treasure-box, medal, task, moment and recommend-city screens, plus `FamilyActions.send`. Only after that can the wrapper be dropped. I still need to check whether `bind`, `of` or `autoDisposable` did anything beyond delegating, because any such behaviour would be lost. A test should confirm the subscription is disposed on ON_DESTROY and that members still bind.